On a small home screen the line card fills the view, so the reservation list sits below it. When a reminder adds a reservation and the list is grown while still off-screen, it does not show at its full height when the driver scrolls down to it. It should.

In `setListViewHeightBasedOnChildren`, I sum the children's heights, then set the list's layout params height to that total plus the dividers. If the list has never been laid out, `getLayoutParams()` returns null. I then build a plain `ViewGroup.LayoutParams` with MATCH_PARENT width and assume the parent will accept it. Here the parent is the home ListView, which holds the reservation list as a header, and a ListView wants `AbsListView.LayoutParams` on its children. Given a plain one, it probably either fails on a cast or swaps in params of its own kind, and the height I computed is likely lost.

The narrowest fix is to create `AbsListView.LayoutParams` in that null branch. Then the params are already the kind the ListView expects when it finally lays the header out. Lists that already have params keep them as before. Using a different kind per parent type is not worth it, because the only caller I know of for this case is a ListView header.

A test should build the home list at 320x470 with a 600-tall card header and the reservation list as the second header, and grow it while it is off-screen. It should then scroll to it and assert that it is still attached, has a height above zero, and that its height equals its layout params height.